The placeholder painting in PlaceholderTextField is hard to follow. Its local variables have names like f, height, height1 and i1, so a reader cannot tell font height from field height. setPlaceholder takes a parameter called s. This is a readability cleanup. The field should render and behave exactly as it does now, but the code should say what each value means so later layout tweaks are safe.

The paint override takes the font from a fresh JBLabel and gets that font's metrics, then stores their height in a variable called height. It stores the component's own height in height1. The spare space goes in margin and half of it in i1, which becomes the top inset passed to JBUI.insets with a left indent of 6. The comment already explains the centring, but the names fight it. It says field 30 and font 16 give 7, and you have to map "height" and "height1" back to font and field in your head. I will rename them to font, fontHeight, fieldHeight and topOffset. margin already says what it is, so it stays. setPlaceholder's parameter becomes placeholder, which means the assignment needs this.placeholder to avoid self-assignment. That is the one spot where a careless rename would silently break behaviour.

No logic changes. The arithmetic, the integer division and the drawString baseline, which still uses pG's max ascent, all stay as they are. The same naming pass covers PlaceHolderTextArea's constructor and the proxy dialog's host:port split, which get the same kind of rename. A test only needs to confirm that setPlaceholder still stores the value and that the placeholder still paints in the same place.